The LiveData builder blocks that feed the settings and contacts screens are named "Collector" (UserDataCollector, LocationsCollector, ContactGroupsCollector). In coroutine code that name suggests a Flow collector, but these blocks emit values. They should be renamed to describe what they produce so readers aren't misled.

Each of these classes implements suspend (LiveDataScope<Resource<T>>) -> Unit. It is passed to CoroutineLiveDataKt.liveData, and the user data and locations blocks emit LOADING and then a result. For GetContactGroupsBlock, the first emission depends on whether the local store is empty. The parameter is called collector, but the class is a producer block. So the "Collector" suffix describes the wrong role. I'll rename the classes to GetUserDataBlock, GetLocationsBlock and GetContactGroupsBlock, which say what they fetch and that they are liveData builder blocks. I'm doing a straight rename rather than folding them into inline lambdas, because keeping them as named classes avoids touching their emission logic.

The class bodies and constructor signatures stay as they are. Only the declarations move to the new names, along with the call sites in SettingsFragment and ContactsFragment. Observers are still bound to getViewLifecycleOwner(). I still need to search the project for other references, such as tests or other fragments, and update them. Existing tests that pin the emission order should pass unchanged under the new names: LOADING first for user data and locations, and the empty-store versus non-empty-store first emission for contact groups.